Every JS bridge method that reads its arguments has to cast the result of WMBase.parseJsbOption to the option type it wants, for example in getStorage, removeStorage and setStorage. These casts repeat the type on every call and are unchecked, so a mismatch only shows up at run time. Callers should get the correctly typed option straight from the parse helper. Bridge behaviour must not change.

Each storage method calls WMBase.parseJsbOption(jsbArgs, SomeParam.class) and casts the result to the matching Option type, such as GetStorageOption or SetStorageOption. The helper's return type is evidently not specific enough to assign directly, so the cast is a plain downcast the compiler cannot check. The same pattern repeats across the equipment, event-listener, open-interface, jump and ext bridges. I plan to make parseJsbOption generic so the result type is inferred from the assignment target. One alternative is to tie the return type strictly to the class argument, but that returns the Param type, while callers declare the Option type. A signature that accepts a class extending the target type fits the existing call sites without changes, provided each Param is probably a subclass of its Option. That needs a look in WMDataCache and the other option holders. Once the helper changes, every caller's cast becomes redundant, so I drop them all together.

Runtime behaviour stays the same. In this file, option.key is dereferenced with no null check, and the key is still validated before the store name, so a missing key keeps reporting 6604001. A test should check that the parsed object has the Param class and that the missing-key failure code is unchanged.